In the go_ui package, several helpers have vague names. `Comparators` says nothing about what it orders, and names like `UiManager` and `UnfilledCountdownLabel` fit poorly too. Rename them to say what they do, and keep every caller compiling and behaving exactly as before.

JobBoardPickerScreen gathers heroes, sorts them with Collections.sort using Comparators.byPower, and then walks the sorted list to lay them out in columns. The only thing tying this screen to the rename is the import and that one sort call. Once the holder class is renamed to UnitSortOrders, I repoint the import and the call. The field name byPower stays, so the sort order and the column layout do not change. I am not adding a new comparator or a wrapper method, because that would be more than a pure rename calls for.

The same sweep touches other go_ui types. UiManager becomes ScreenManager, with getModals becoming getPopups and getCurrentScreen becoming getTopScreen. UnfilledCountdownLabel becomes CountdownLabel. Every caller, including the tutorial acts and RewardSlotWidget, has to follow, and I should search for any other users of Comparators. Nothing new needs testing. A clean compile is the main check, plus a quick look that heroes still appear in power order.